The tests read image opacity and label text and icons through public getters such as isOpaque, getText and getIcon, which the app itself may not need. The tests should check the same state without those getters, so that the UI classes can drop them without losing coverage.

Right now the tests call isOpaque() on IndexedImage, and getText() and getIcon() on TextLabel, often after casting a Widget. The emulator's softLabel does the same cast and getText call. The test only needs two facts here. A three-colour palette of fully opaque colours makes the image opaque. A single 0x00ffffff entry makes it not opaque. For opacity I can read the "opaque" field through the existing Emulator.field reflection helper, the same way the tests already read venueRows and flagIcons.

Text and icon reads are spread across AppTest, RulesTest and softLabel. Rather than repeating reflection calls with string names, I'd give the emulator two small helpers that take a Widget, cast it to TextLabel, and return its text and icon fields. This keeps the call sites short. I still need to check that those fields are reachable from the emulator's package.

The assertions should stay exactly as they are: same expected strings, assertSame on the flag icon, and TRUE and FALSE for opacity. Only the way the state is read changes.